The map and search view models no longer build against the current search-map models. Code still uses the old `recommend` property and an untyped group list, and calls `setRequestType_2`. The map and search screens need to compile again, with the recommended-item flag and the divider behaving as before.

In MerchantMapVm, the recommendation block takes up to two recommended merchants and up to two recommended restaurants. It sets showDivider on the last item and marks every item in the list as recommended, and it writes the flag as `recommend`. That property is probably now exposed as `isRecommend` on the merchant model, so each write needs the new name. The grouping step further down collects groups into a list typed as BaseSearchMapModel. The code that fills and consumes that list probably expects GroupMerchant now, so I'll narrow the element type to GroupMerchant instead of casting where it is used.

MerchantSearchVm sets the same flag and needs the same rename. Its request builder call `setRequestType_2(2)` also becomes `setRequestType(2)`; the name is unclear, and the value 2 stays the same. Any other place that reads `recommend` still needs a look. A test should check that recommended items carry the flag and that the divider lands on the last recommended merchant and the last recommended restaurant.